The release-package code generates a steady stream of compiler and static-analysis warnings. It casts to Document where parse already returns one. It stores update counts in a local `res` that nothing reads. It creates plain Statement objects from the connection and never uses them. It declares a `transitionIdRet` variable that stays unused, and it nulls out the document builder fields just before reassigning them. None of this changes behaviour, but it buries real warnings and makes the SOAP and database flows harder to read. I want these warnings gone and behaviour left exactly as it is.

The class parses SOAP request and response bodies with a DocumentBuilder. DocumentBuilder.parse already returns org.w3c.dom.Document, so the explicit (Document) cast is redundant, assuming the `document` field is declared as that type. That is probably the case given how it is used with XPath afterward, but I check the declaration before dropping the cast. After the SOAP call, the code sets docFactory, docBuilder and document to null and then immediately assigns new instances to all three. Those null assignments are dead stores. Each reference gets overwritten a few lines later anyway, so the old objects become collectable either way.

In the database paths, executeUpdate is called on the insert, tag, env and ie-update statements, and the returned row count goes into `res`. Nothing reads `res`, not even a check that one row was affected. I keep the calls, because they have side effects, and simply discard the return value. I could make the code check the counts instead, but that would change behaviour: today a zero-row update passes silently. Adding checks is a separate decision for whoever owns the semantics, so I am not doing it here.

Several methods call connection.createStatement() into a local `statement` and never use it, because all the queries go through PreparedStatement. In one branch `statement` is reassigned after a fresh DriverManager.getConnection. Because these Statement objects are never closed, removing them leaves fewer open JDBC resources, which is a small real benefit. When I remove the declaration in the method that later reassigns `statement`, I also have to remove that reassignment, or the code will not compile. I need to confirm that no other reference to `statement` is left in either method. `transitionIdRet` is declared as null before the stage switch and appears unused, so I verify the switch body never assigns or returns it before deleting it.

The bigger cleanup is left alone on purpose. That means try-with-resources for the connections and statements, and the odd "http:///" URL prefix. Both would change runtime behaviour or need wider testing, and the goal here is purely warning removal. The unused `Statement` import may also become unused. If nothing else in the file uses java.sql.Statement, I drop that import as well. Otherwise I have just swapped one warning for another.

Edge cases are minimal, since every removal is either a discarded value or an object that is never used. The one subtle point is evaluation order. executeUpdate still runs in the same sequence, and the re-created factory still gets the disallow-doctype-decl feature set before the builder is made. That line stays untouched.

For testing, behaviour should be identical. Existing flows are the SOAP release-package creation and the RLC_INTEGRATION_ENTITY, RLC_TAG_IE and RLC_TASK_IE inserts and updates. A test against a stub SOAP endpoint and a test database should produce the same rows and the same parsed IDs as before. The build should also come out with no new warnings and fewer unused-variable and redundant-cast warnings in this file.